PageLoader still reads and writes its counters through an older preference store while the other loaders now go through the shared settings object on ProfileViewModel. Counts recorded on page load should land where those loaders read them, and the stored attempts count should stay in step with its in-memory field.

Right now nddIIn takes a PreferenceStore from ProfileViewModel.preferences. It reads prefKey3 with read(), defaulting to 0, and writes that value plus one back through PreferenceWriter.putInt. It then increments cache.openCounter.count and writes the result under prefKey17. ContentLoader and the new footer ad state now get their values from ProfileViewModel.settings with getValue. ContentLoader reads prefKey17 into its attempts field, and both it and RefreshTask check prefKey3 against DefaultStyles.maxSize. If PageLoader keeps writing through a separate store, those checks probably never see its increments. Bumping an unrelated counter for prefKey17 also lets the stored value drift from the attempts count the loaders keep.

I'll switch both locals to the settings object and use getValue. For prefKey17 I'll increment cache.profileList.attempts instead. Keeping a thin adapter over the old store would leave two sources of truth, so I'm not doing that. The null check through Trace2.requireValue and the 0 default stay as they are. Other users of ProfileViewModel.preferences still need a look. A test should check two things: prefKey3 rises by one from its stored value, or from 0 when missing, and prefKey17 matches the incremented attempts field.